Severity in the Debug.log calls for the unrecognised-variable warnings in MOVariableProvider, and in similar calls across the monitored-object code, is a bare number like 2 or 1. A reader has to know the numbering to tell how serious a message is. Each call should state its severity by name, with logging behaviour left as it is.

In MOVariableProvider, both expansion paths log "AlertUnrecognisedVariable" at level 2 when no substitute is found. The live path logs the expression plus m_ho.getName() and returns the expression unchanged. The other path logs only the expression and returns an empty string. Those return values must not move. I'm only swapping the literal 2 for ERROR, which the class probably inherits through DebugConstantsIfc. I still need to check that ERROR is really 2 there, or the filtering changes quietly.

The same swap is going into the persister, link, trunk, stack, unit and factory classes. Classes that implement the interface use plain ERROR. The others write Debug.ERROR, or DGDebugger.ERROR where that logger is used. Level 1 becomes FATAL in the same pass. I'd rather use the existing constants than add a new enum, since the call signatures stay the same. A test should confirm that an unknown variable still gives back the expression on the live path, gives "" on the other, and logs at error level.